Toggling the night mode switch in Settings saves the choice, but the app's theme does not change. The saved night mode is also not applied when the app starts. Users expect the theme to follow their choice right away and to keep it on later launches.

Right now the night mode switch listener in SettingsFragment only writes "night_mode" to SharedPreference as MODE_NIGHT_YES or MODE_NIGHT_NO. Nothing hands that value to AppCompatDelegate, so the stored preference is never applied. Probably the only readers are somewhere that never runs at this point. The fix is to call AppCompatDelegate.setDefaultNightMode right after the write. AppCompat then recreates the started activities in the new mode.

I read the mode back through a UIUtils.getNightMode() helper rather than passing the isChecked-derived constant directly. The same helper is needed in the Application's onCreate, and there it has to run after SharedPreference.init. That way startup and the toggle share one source of truth, including whatever default applies when nothing is stored yet. The write must come before the read. A test should check that the switch flips the delegate's default night mode, and that a stored value is applied on a cold start.